The web payment helper base class gives the payment kit and the web view model nowhere to report or drive default-payment state. Today they cannot record whether a default payment is loading or loaded, carry its flag and message, or hold the coroutine scope and wallet kit the page's payment bridge sets up. Callers also lack simple ways to refresh the cart button, proceed to payment with an optional offer id, mark a flow as finished, or send a failure back to the page. Please add this shared surface so subclasses and callers stop duplicating it.

WebBasePaymentHelper holds a weak context reference and a string payableAmount that updateCheckoutButton parses. It also has abstract hooks such as clearState and getServiceType. The payment kit callbacks and the web view model need shared mutable state on this base class to report into. That state covers default-payment loading and loaded booleans, a nullable flag and message, and a nullable CoroutineScope and WalletKitUrls that are set once the bridge is initialised. The nullable types are deliberate: until the bridge runs, neither the scope nor the wallet kit exists, so callers have to handle null rather than get a crash from a lateinit property.

I derive context and serviceType from the existing contextRef and getServiceType so callers don't reach into the weak reference or the abstract method directly. Every state change should end with updateCheckoutButton. I make onDefaultPaymentUpdated open so a subclass can add behaviour, and I keep refreshPaymentState as a plain alias. proceedWithPayment sets offerId only when the argument is non-empty, so an empty string never overwrites an offer already chosen, and then calls checkCvvAndPay. onPaymentFlowCompleted clears isPaymentInProgress whether or not the payment succeeded, so the button never stays blocked. sendPaymentError builds a map for sendPaymentsCallback with status "failed", the code as a string, and a null message turned into an empty one.

I still need to check that offerId, isPaymentInProgress, checkCvvAndPay and sendPaymentsCallback exist on this class with matching types. I also need to confirm no subclass already declares context, scope or serviceType, because those would now clash. Tests should pin down that an empty offer id leaves offerId unchanged, that completing a flow resets the in-progress flag and refreshes the button, and the exact keys and values in the error map.